The grade statistics test only checks that the statistics screen opens with the default range and lists two exams. It never covers choosing a different date range from the top bar. The test should also pick a new start date through the date dialog, confirm it, and check that the exam count drops to one. That way, a broken range filter is caught.

The statistics test launches the screen, waits for "考试信息（2)", and checks the exam name "期中考试" and the range "2024.11.10 - 2025.01.08". Nothing tests the range picker reached from the right-hand text of the TopBar (id top_barlll). I want to tap getTvRight(), set a date in the dialog that opens, press "确定", and wait until the header reads "考试信息（1)". Choosing 2025-01-01 should leave only one exam in range. I infer that from the seeded data, so I should confirm it against the fixture exams. Note that updateDate takes a zero-based month, so January is 0.

The dialog's content layout isn't something the test controls, and there is no id to look up. So I'll add a small recursive helper that walks the view tree from AppTestSupport.dialog() and returns the first DatePicker it finds, or null. That avoids hard-coding child positions, which would break if the layout changes. If the dialog holds more than one picker, for example a start and an end date, the helper picks the first. That is probably the start date, but I should check it. Confirming still goes through the shared tap helper on the button text. This needs new imports for dialog, ViewGroup and DatePicker.